The exercise preset adapter still refers to Kotlin runtime helpers through short, unclear package aliases (ab, bb, pa) and single-letter methods such as Intrinsics.e and Intrinsics.d, instead of the standard Kotlin library types. Other files across the app are moving to the standard kotlin and kotlin.jvm names, and this adapter should follow so it builds against the same runtime and reads clearly. Its behaviour must stay the same: selection by position, the item info text and the view holder's null checks on its bound views.

Right now the adapter imports Function1 from ab, Intrinsics from bb and Unit from pa. In onCreateViewHolder and the bind path it calls Intrinsics.e on the parent and the item. The view holder constructor calls Intrinsics.d on each view it pulls from the binding: the container layout, the name and content text views and the radio button. The names don't say what each check does. Neighbouring code is moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so keeping the aliases here would leave this class tied to types the rest of the project is leaving behind.

From the call sites, e is used on incoming parameters and d on values read from expressions such as binding fields. So e maps to checkNotNullParameter and d to checkNotNullExpressionValue. The message strings ("parent", "item", "binding.exercisePresetContainer" and the others) stay as they are, so a failure still names the right thing. I'm renaming calls and imports only and leaving the logic alone. The selection check still compares selectedPosition with the position, and the content text still comes from exercise_list_item_info. The shared ExercisePresetSelectionListener wiring also stays.

I'm leaving qa.EmptyList and i0.ViewBindingInflater alone. They aren't part of this step, and swapping them would need a separate look at where they're used. Function1 and Unit only change where they're imported from; wherever they appear in the class they should now resolve to the standard types. I still need to check that any callback passed into the adapter from other code uses kotlin's Function1 too. Mixing the two types would break compilation or casts.

A test should show that the adapter still builds and binds. Binding a list and setting a selected position should check exactly that row's radio button and fill in the name and formatted content. Passing a null item or parent should still fail fast with the same argument name in the message. The wider check is a full build, which confirms no file still points at the old ab, bb or pa aliases for these types.